The step-job helper that runs one controller step under a progress dialog and then triggers the next step is copied privately into both the main and select cycle controllers. It should live once in the shared controller base, so the copies cannot drift apart and other controllers can reuse it.

Today _MainController2 and _SelectController2 each declare an identical private abstract StepJob extending ProgressDialogJob. It builds the dialog from the app_name string and a message id, runs step() on the worker thread, and then calls mRunHdl.trigger(). The two copies only need mRunHdl, which already lives in _Controller. So I move one protected abstract inner class into _Controller and delete the copies. The inner class is made protected, and so is step(). The old package-private abstract step() works for the subclasses in this package, but a protected member is the usual contract for a base-class extension point. Every anonymous override in the two controllers must change from plain void step() to protected void step(). Their now-unused Context and ProgressDialogJob imports go away, and _Controller gains imports for Context, ProgressDialogJob and ResourceUtil.

Behaviour should not change. One ordering point must survive the move: trigger() still runs after step(), on the worker thread. For tests, I name the ProgressDialogJob worker thread after the class. Host.settle() can then join those threads before each single main-looper task and stop once the looper is idle, instead of polling with sleeps. This should pin down the ordering: a step finishes before the next one is queued.